Across the app's Rx subscriptions, the lambdas passed to subscribe cast their parameters by hand: the error handler casts to Throwable, and success handlers cast to the entity type the stream already emits (VolDetailItem, UploadDownloadCachedLogResult, AppBarLayout, and so on). These casts add noise, hide what the streams actually carry, and would keep compiling even if a stream's element type drifted. The subscriptions should read cleanly, with the compiler checking the element types, and runtime behaviour should stay exactly as it is.

In the volume detail fragment, several subscribe lambdas treat their argument as if it were an untyped Object. The appBar observable built with Observable.just casts its item to AppBarLayout before adding the offset-changed listener. The vol detail subscription casts to VolDetailItem. The error callback casts to Throwable before printStackTrace. The cached-log upload casts its result to UploadDownloadCachedLogResult and casts the throwable twice, once for getCause and once for getMessage. These streams are probably typed end to end, since just(appBar), the API service calls, and compose with bindToLifecycle and the scheduler transformer should carry the element type through. If so, lambda inference already gives each parameter the right type and the casts do nothing. That needs confirming, because a raw or wildcard-typed transformer would reduce the type to Object and drop-in removal would stop compiling.

The change I want is the smallest one: delete the casts and keep every lambda body. I could also write explicit parameter types or switch to method references such as Throwable::printStackTrace, but that would touch more text and mix a style change into a cleanup. The Logger.d calls keep their (Object) casts. Those choose a logging overload and are not part of this cleanup. The same pattern shows up across many activities, fragments and one adapter, in spots like handleError, showError and onBindFailed. It also appears in a stray Rect cast around getEntriesArea in the chart code, where the now-unused Rect import goes too.

There is nothing new to test at runtime. The real check is that the module compiles with the casts gone, since that proves the observable element types are what the casts claimed. After that, a quick pass through volume detail loading, the collapsing toolbar fade, and the cache-log upload path should show unchanged behaviour.